The chat tests cover other drivers posting into a channel, but nothing checks what happens when another driver raises a panic alarm. That alarm should reach a listening driver as a message in the channel they have open. Tapping the message should take them to that driver's alarm so they can follow it. This needs a test, so that a regression in how alarms arrive through chat cannot go unnoticed.

The test helper `post` logs in as another driver through the `Auth` call, pulls the token out of the JSON reply with a regex, and sends `PostMessage` with that token, all inline. My new scenario also needs another driver's session, but for a `Panic` request instead of a message. So I'll move the login and token extraction into a small `token(callsign, password)` helper and have `post` call it. Copying the regex into the new test would be the obvious alternative, but it would leave two places to change if the login reply ever moves. `post` keeps working the same way.

In the test, driver 101 must be `EMPTY` before opening channel "1", and I wait until the app reports that status. Then driver 150 turns panic on with coordinates, I go back home with the action-bar home button, and I reopen the channel. I wait for the list to grow to four rows, so the alarm arrived as a new message and is not just missing. Clicking the fourth row (index 3) should set `currentAlarmID`. Instead of hard-coding an ID, I check that the server's alarm under that ID belongs to callsign "150". That proves the row links to this driver's alarm and not to an older one. The count of four depends on what channel 1 already holds in the test server, so I should look at that.